When a news page is parsed by the second list parser, an item is wrongly dropped as a repeat if its id is the ending of an id seen earlier: "2" is skipped after "12". Only genuine repeats of the same id should be dropped, so that valid items are not silently lost from the feed.

In getNewsBeanList2, loadedId starts as an empty string and each kept id is appended followed by a dash. The seen check asks whether loadedId contains id plus "-". Nothing anchors the start of the id, so after "12-" has been recorded, the test for "2-" matches inside it and the item with id "2" is skipped. The old comment even names this case. getNewsBeanList apparently avoids the problem by having a leading dash, so I want the same boundary here. The simplest way is to prepend a dash to loadedId at check time and look for "-" + id + "-". I could instead seed loadedId with "-", but if anything else reads that string it would see a different format, so I leave the stored string unchanged. The comment needs rewriting to match the new check.

A test should parse a page with ids 12, 2, 12. It should yield two beans, with "2" in second position, so the suffix case is kept while the exact repeat of 12 is still dropped.